The camera stream setup and the related future-chaining code get their executors from an unclearly named helper, `w0.a_2`. That makes it hard to tell which thread the callbacks run on. They should use the camera library's own direct executor, the same way everywhere, so the threading is obvious and the behaviour stays as it is today.

When the stream controller opens its surfaces, it chains the camera future through a transform with `f1.b_2` and a follow-up with `h_2`, then attaches the `f1.d_2` callback through `x0.f_2.b_2`. Every step takes `w0.a_2.a()` as its executor. The name says nothing about where the work runs, and the same helper is used in other task classes. I believe `a()` probably returns a direct, same-thread executor, but I still need to check that before swapping it. I'll switch these three uses to `CameraXExecutors.directExecutor()`. That names the intent outright and needs no local wrapper. Another file also uses `w0.a_2.d()`, which may be a different executor, so that one needs its own look.

With a direct executor, the transform, the follow-up and the listener run on whichever thread completes the future, possibly inline inside `addListener` if it is already done. So these callbacks must stay short and must not block on locks the completing thread holds. The order is unchanged: `streamController.e` is assigned, then the listener is attached, then the flag is set. A test should check that the callback runs once, both when the future is still pending and when it has already completed, and that the closing branch still clears the flag.